The switch panel screen, along with many other demo activities, looks up its views through an `R.id_2` class instead of the standard `R.id` that Android generates from layout ids. These screens probably do not compile. The activities need to resolve their views from the ids declared in their layouts. Then the screens build and behave as intended: tapping one of the six views on the switch panel hides that view and leaves its space in place.

Right now `SwitchPanelActivity.onCreate` calls `setContentView` with `tianai_ext_layout_hjadygkudb`. It then fetches six views, `myhytsugwb` through `nrkfavmuhk`, via `findViewById(R.id_2.…)`. Each view gets a listener that sets that same captured view to `View.INVISIBLE`. The odd part is `R.id_2`. It is unclear where that class name comes from. Layout `android:id` entries normally produce fields on `R.id`, so `R.id_2` is probably not a generated class. That means the references either fail to resolve or point at the wrong ids. The same pattern shows up in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and many more. So the fix is to switch to `R.id` across the project. Wrapping or aliasing `id_2` would just keep a nonstandard name around.

I leave everything else as it is. The layout names, the listeners that capture each view, and the INVISIBLE behaviour stay the same. The comments already point out the real edge case: if an id is missing from the inflated layout, `findViewById` returns null and `setOnClickListener` throws. I still need to confirm that all six ids exist in `tianai_ext_layout_hjadygkudb`, and do the same check for the other activities. I also need to search the project for any leftover `R.id_2` uses. A test should launch the activity and confirm each view is found, not null. It should then tap each view and assert it becomes INVISIBLE while the others stay visible.